The TV live-channel tests need to drive the screen the way a remote does, with key presses such as BACK, and to get through the channel-lock PIN prompt. The shared test helpers offer neither, so each test would have to repeat raw key-event and dialog plumbing.

The shared TestSupport helpers already find dialogs by tag, look up views inside a fragment, click buttons and idle the looper. They cannot send a hardware key to an activity, though, and they cannot answer the lock prompt. The new live-screen tests press BACK to hide the controls and leave fullscreen, and will probably need to unlock protected channels. I'll add a key helper that dispatches an ACTION_DOWN and then an ACTION_UP for the keycode straight to the activity, then idles. Sending both halves matters, because a handler may act on either one. The helper takes a plain Activity so it works for any screen.

For the PIN, I'll add a helper that reuses the existing dialog lookup with the "fragment_channel_lock" tag, sets the text of et_pin and clicks btn_ok through the existing click helper, so it idles the same way as other clicks. The helper takes h_2, the activity type the existing dialog helper probably expects; I should confirm that type fits before relying on it. The test that matters is that BACK first hides the controls and then leaves fullscreen.